Several problems in the purchase order detail screen and its PDF export need fixing. If the PDF write fails because the file cannot be opened, the user gets no feedback. Worse, after any failure the app still shows the "saved" snackbar, and its View action points at a file that was never written. The total volume check can crash when the value is null. Also, when a vendor has no city, the vendor table in the PDF loses a cell and its layout shifts. Failures should be reported clearly, no false success should appear, and the PDF layout should stay consistent.

Right now generatePdf catches DocumentException and shows a failure toast, but on FileNotFoundException it only prints the stack trace. In both cases it returns whatever fileName it had assigned so far. The save dialog's click handler then stores that value in pdfFileName and calls showSavedSnackbar without checking it, so a failed export looks like a success and offers to open a file that does not exist. I'll make both catch blocks show the same failed_msg toast and set fileName to null. The caller will keep the result in a local variable and only update pdfFileName and show the snackbar when the result is non-null. The dialog is dismissed either way. I'm choosing not to have generatePdf show the snackbar itself, because returning null keeps the method's contract simple and lets the caller decide. I'll also update the Javadoc to match.

The total volume condition calls totalVolume.equals("") before its own null check. A null value would therefore throw before the check runs, and equals(null) on a non-null string is always false anyway. The fix is to put a null check first and drop the useless comparison. "" and "0.0" still hide the row, and something like "12.5" still shows as "12.5 Ltr".

In the vendor table, a cell is added only when getVendorCity() is non-null and not a single space. Otherwise nothing is added, so every following cell moves one column over. Adding a blank " " cell in the else branch keeps the column count stable.

Tests should cover four things:
- A FileNotFoundException during export shows the failure toast and no snackbar.
- After a failure, pdfFileName keeps its previous value.
- A null totalVolume hides the row without crashing.
- A vendor with a null city produces a table with the same layout as one with a city.